The settings screen class carries several inline comments that only restate what the following line already does. Examples are the note that a zero count hides the cart badge, the one that the drawer button hands off to the delegate, and the ones explaining why a dialog is dismissed first. They add noise without information. The class should read cleanly with no change in behaviour.

Right now `SettingFragmentMain` has comments in `onResume`, in `onClick` and in two dialog click handlers. Each one describes the next statement. In `onResume`, `tv_cart_count` is shown only when `SharedPreferenceHelper.getCartCount` is non-zero, and a comment says that zero hides the badge. In `onClick`, `rlDrawer` calls `leftMenuManage`, and a comment says so. In the OK handler of the first dialog, `dialog.dismiss()` runs before anything else, and a two-line comment explains why. The logout handler sets the count to 0 and hides the badge, and a comment ties that back to the rule in `onResume`. The code already shows all of this, and a comment that copies the code can drift from it later.

I only delete the comments. Every statement stays exactly where it is, including the order of dismiss before the login check and the `setVisibility(View.GONE)` after the count reset. There is no logic to test. The point to confirm is that nothing but comment lines goes away, so the badge visibility, drawer handling and logout flow behave as before. No other file changes alongside this one, and this class needs nothing beyond the cleanup.